The screen-driven test classes for the pond, login, account and course areas are named PondJobsTest, LoginJobsTest, AccountJobsTest and CourseJobsTest. "Jobs" does not describe them. Each one opens screens the way the app opens them and drives them through their views, so each is a flow test. The neighbouring rules tests, such as PondRulesTest, borrow helpers from these classes. The name should say "flows" so readers and anyone filtering test runs can tell the flow suites from the rules suites. The renamed suites must compile and behave as before.

PondRulesTest leans on the pond flow class in two ways. It statically imports helpers from it: choose, openShareSheet, row, send, sheetItems, shows and text. It also keeps an instance field, pond, built with new PondJobsTest(), and calls store(), postWith and newPost on that instance. In one word-filter test it calls PondJobsTest.click directly to press "确定" on the latest dialog. The flow class's own javadoc already calls it the pond "each screen opened as the app opens it, driven through its views". That is a flow, so the "Jobs" suffix is the thing to fix, along with its siblings for login, account and course.

I'm renaming the classes rather than adding aliases or wrapper classes. Aliases would keep both names alive and defeat the point. Since the class is renamed, the file is moved too, so its name keeps matching its public class. Every reference then has to follow. In this file that means the seven static imports, the field's declared type and initializer, and the qualified click call. I change nothing in the test bodies and add no assertions.

Outside this file, AccountRulesTest imports seven helpers from AccountJobsTest and calls prepare and awaitDialog on it. LoginRulesTest uses openLogin, launch, typeCode and started from LoginJobsTest. Those need the same treatment. CourseJobsTest becomes CourseFlowsTest, and any course rules tests that reference it probably still need a look. The real check is that the whole test source set compiles with no leftover *JobsTest references. After that, the suites should run with the same pass/fail outcome as before.